The resend countdown timer's finish handler reaches into its view model through a raw field and an unchecked cast, and it calls a stop method by an unclear name. Other classes now use clearer, typed members. When the timer finishes, it should still stop polling and post a true flag.

Right now onFinish calls viewModel.stopTimer() and then reads the stateSource field's current value. It casts that value to a raw MutableLiveData and posts Boolean.TRUE to it. The raw cast throws away the generic type, so the compiler cannot check the result. It also depends on the shape of a public field. The view model now exposes a typed accessor, getStateSource(), and a stopPolling() method, so I am switching to those. I keep the order the same: stop first, then post. I keep postValue because the finish callback may not run on the main thread.

Once the cast is gone, the MutableLiveData import is unused, so I drop it. onTick stays a no-op. I still need to check that stopPolling does what stopTimer did and that getStateSource returns a MutableLiveData of Boolean. A test should check that finishing the timer stops polling and posts true exactly once.